The GraphQL adapters and model classes do their null checks and equality through opaque helpers: zn.a_2.V, zn.a_2.Q, app.team.a_2.Q and Preconditions.checkFieldNotNull. What each one does is unclear. They should rely on the standard Kotlin runtime intrinsics, so that intent is readable and failures behave predictably.

OrderOptionsAdapter's reader falls through to the end branch when selectName is not 0 through 3. There it calls zn.a_2.V on isOpen, payment, perUnitPriceType and fulfill, then builds Order3. The comment says unboxing isOpen throws NullPointerException if the field was never read. The name zn.a_2.V doesn't say whether it throws, or what it throws. I'm switching these calls to Intrinsics.checkNotNull, which clearly fails on null, and adding the kotlin.jvm.internal.Intrinsics import. The argument order and the Order3 construction stay the same.

This is part of one sweep. The other adapters (SectionsAdapter4, AddressAdapter, NameAdapter, UnitAdapter, CurrencyAmountAdapter2 and the rest) get the same swap. PriceTypeWrapperAdapter drops Preconditions.checkFieldNotNull. The equals methods in Order, Order3 and PriceTypeNode move from the Q helpers to Intrinsics.areEqual. Comments that name the old helpers, like the one in NodeAdapter6, need updating. A test should pin down two things: reading an Order3 with a required field missing fails at the null check, and a complete payload still produces equal objects.